The app crashes when the user taps the button on the WeChat Pay result screen and an order screen it tries to close is no longer open. This can happen when the system has already destroyed that screen. After payment the user should always get past the result screen without a crash.

In the click handler of WXPayEntryActivity, the code reads the stored "pay_result" value from PreferenceUtil and finishes the order screens that match it. It uses the static `instance` fields of OrderListActivity, OrderDetailActivity and OrderSearchActivity to do this. Case 1 already null-checks OrderSearchActivity.instance and OrderListActivity.instance. Case 0 calls OrderListActivity.instance.finish() with no check, case 1 does the same with OrderDetailActivity.instance, and case 2 does the same with OrderSearchActivity.instance. Any of those static fields can be null if that screen was destroyed or never opened on this path, so the tap throws a NullPointerException.

The smallest consistent fix is to apply the guard case 1 already uses to every finish() call. A screen that is already gone needs no finishing, so skipping it is correct, and the code that follows to build the Bundle still runs. Replacing the static-instance pattern with another way to close those screens would be a larger redesign. How those fields are cleared is worth checking. A test should run each pay_result value (0, 1, 2) with the relevant instance null and confirm the handler goes on without crashing.